The card view interface in app.card is called CardView2. The name says nothing about its purpose: showing a loading state, a text message, and dismissal for the gift-card flow. It should get a descriptive name so that the presenter and payment form code are easier to read and maintain.

Right now PaymentFormModelBase implements Model, ComponentBinder<NavigationRequest> and CardView2. CardPresenter holds a ValueHolder<CardView2>, and GiftCardPresenter reads getValue() into CardView2 locals in three places: to dismiss, to show the terms message, and to set loading. The "2" suffix is unclear and hides what the interface is for. Its only users appear to be gift-card code and the payment form base, so I'll rename it to GiftCardView and move the file within app.card. A new interface layered on top of the old one would leave two names for the same thing, so a straight rename is cleaner.

Nothing changes in behaviour. The methods setLoading, showMessage and dismiss stay the same. The work is updating every import and type reference: the payment form base's import and implements clause, CardPresenter's type parameter, and GiftCardPresenter's locals. I still need to search the project for other CardView2 references, such as implementations, mocks or tests, because a missed one will break the build. A successful compile plus the existing presenter tests should be enough to confirm the rename.